When background sync is switched off and then on again, the sync interval falls back to a fixed value and ignores the interval the user picked and the list still shows (for example 2 hours). Turning sync back on should apply the interval the list displays.

When the autosync preference is turned on, its change listener enables and checks the map and office options and calls SyncUtils.setAutoSync. It then calls SyncUtils.setSyncInterval with a hardcoded 60L. The interval list keeps its stored value and summary, so the screen can say "2 Stunden" while the real periodic sync runs at a different period. The hardcoded number is the cause. The fix is to read preference_intervall.getValue(), parse it with Long.parseLong and pass that, which is what the interval list's own change listener probably does with a chosen entry. I also update the listener's comment to match.

One edge case needs a look. If the list has never been set and has no default, getValue() could be null and parseLong would throw. I need to check the default in the preference XML. The test chooses "120", sets that value on the list, switches sync off and on, and asserts the period is still 7200.